The test data helpers in several suites each carry their own copy of the same JDBC boilerplate. That boilerplate opens a fresh transaction, binds parameters, runs the statement, commits and closes. The copies have already drifted. Some commit after a read and some do not, and some throw SQLException while others throw Exception. I want one shared way for test fixtures to run a statement or read a single value against the test database, so a fix lands everywhere at once.

Right now DadosOrcamento's `executar` opens a connection with `acesso.novaTransacao()`, prepares the SQL, binds each argument with `setObject`, runs `executeUpdate`, commits and closes. Its `valor` does the same thing but returns the first column of the first row, or null when there are no rows. It does not commit, and it closes the connection in a finally. DadosContrato, BaseRcms, DadosSyriria, DadosLicitacao and ConsultaRelacoesProcessoTest each repeat this with small differences. The test's private `valor` even uses a plain Statement with no parameters. Since every fixture already gets its `Acesso` from `BancoTeste.acesso()`, the natural home is static `executar` and `valor` methods on `BancoTeste`.

Each fixture method becomes a thin delegate, and the test's private copies give way to static imports from `BancoTeste`. I keep the public signatures so callers like `inteiro` and `inserir` don't change, and the `java.sql` imports that are no longer used go away. In DadosSyriria and DadosLicitacao the `throws` clause widens from SQLException to Exception, which ripples into `inserir` and `remover`. I still need to check that their callers declare Exception. For tests I want to be sure that `valor` still returns null on an empty result and that an `executar` write is committed, meaning it is visible from a separate connection. I also want the cleanup removals to keep working.